The "normal" attendance tab (NormalNowTuiFragment) does not react when the host broadcasts that normal attendance data has changed, so it keeps showing stale information. It should refresh from the host's current data, but only when that report's check status is normal.

The fragment already has a method that reports which broadcast actions it cares about. It also has dealWithNormalTuiInfor(Bundle) to fill its views from attendance data. But it never overrides dealWithBroadcastAction. The base fragment's receiver probably calls that method when a registered broadcast arrives, and here the call reaches nothing, so the "Extral_normal_tui" broadcast is received and dropped. I will override dealWithBroadcastAction, call super first so base handling is kept, and act only when the action is "Extral_normal_tui". Rather than sending the data inside the intent, I pull it from interactiveListener.getAttendanceData(). That way the host stays the single source of truth.

There are edge cases. The fragment may get the broadcast when interactiveListener is null, so I check for that. I compare DEFAULT_NORMAL.equals(bundle.getString("extra_studentReport_check_staus")) with the constant first, which copes with a missing key. I assume getAttendanceData never returns null; that still needs a look. I also need to confirm that the action-list method really includes "Extral_normal_tui", and that MainBaseFragment feeds it into the base receiver registration. A test should check three things. A broadcast with a normal status refreshes the views. A broadcast with any other status leaves them alone. Any other action is ignored.